The shared asset loader on SceneManager is exposed as `gameServices`. That name says nothing about what the object does: it loads and hands out textures and fonts by path. It should be named `assets` everywhere it is used, including comments. Screens like the main menu then read clearly about where their textures and fonts come from and who owns them.

Right now MainMenuScreen's constructor pulls the menu background, logo, finger board texture, buttons texture and the wickedgrit24w font through `SceneManager.gameServices.t(...)`. Its dispose() comment explains that only the batch is released because those resources came from gameServices. Other screens use the same field the same way: they queue with `A`, finish loading with `s`, check with `z` and unload with `F`. So the object is plainly an asset manager, and the name hides that.

I'm renaming the static field on SceneManager to `assets`, not wrapping it or adding an alias. A pure rename leaves every call identical apart from the receiver, so behaviour cannot change. Here that means each `gameServices.t` call becomes `assets.t`. The dispose comment gets updated so its ownership note stays accurate. I'll still need to look at the BoardSelectScreen2, GameOverScreen and CoinShopScreen call sites and any remaining references elsewhere, since a missed one won't compile. No new test is needed beyond a build. A quick check that the main menu still shows its textures and font confirms nothing changed at runtime.